On the text-to-PDF screen, picking a file with an unsupported extension still swaps in the new file's URI and name and turns the create button green, while the extension and suggested name stay from the earlier choice. After that the screen holds a mix of two files. When no file manager is installed, the select button stays locked after the snackbar. The file picker can also be started off the main thread after an ad closes. Countdown rings on several screens can leave an older timer running next to a new one. Each of these should leave the screen in a consistent, usable state.

In onActivityResult the activity writes mTextFileUri, sets the upload label and paints the create button green before the extension `when` runs. The unsupported branch shows the snackbar and returns. By then the URI and label already point to the new file, while mFileExtension and mFileNameWithType still belong to the previous one. A later create would combine the new URI with the old extension. To fix this I read the name straight from intent.data and run the extension check first. Only after that passes do I store the URI, set the label and recolour the button, next to the code that sets mFileNameWithType. An unsupported pick then changes nothing, and I'll rewrite the comment in that branch to say so. The `fileName != null` test can't fail after toString(), but it does no harm, so I'll leave it.

In selectFile, mButtonClicked = 1 sits after the try/catch, so it is set even when ActivityNotFoundException fires. In that case no result comes back to clear it, and every further tap is ignored until some PDF callback happens to reset it. I'll move the assignment into the try, right after the chooser starts. That way the guard only holds while a picker is actually open. Resetting it in the catch would also work, but putting it inside the try states the intent more clearly.

setAdmobCloseEvent uses GlobalScope.launch with no dispatcher, so after delay(200) the permission check and selectFile run on a background thread. Starting an activity and touching views belongs on the main thread, so I'll pass Dispatchers.Main. I'm keeping GlobalScope and the delay as they are. Moving to lifecycleScope would be neater, but it would change when the coroutine is cancelled, and that isn't what I'm fixing here.

Each ad countdown assigns a new CountDownTimer to mCountDownTimer without stopping the one already there. If the ad-loading path runs twice, the first timer keeps ticking, drives the same ring and fires its own onFinish. I'll call mCountDownTimer?.cancel() just before each new assignment. The same pattern appears in the rotate, remove-password, watermark, duplication, start, exit and banner countdown code, so those get the same line. The rotate, remove-password and watermark screens have a related gap. A failed pick clears mPath but keeps the file label, so their label-only check lets the action run with an empty path. There I'll also require mPath to be non-empty, and update the comments that describe the old behaviour.

Tests should check the following. Picking a supported file and then an unsupported one keeps the first file's URI, label, extension and suggested name. A missing file manager leaves the select button usable on the next tap. Triggering the countdown twice leaves only one timer running and produces a single onFinish. The ad-close path reaches selectFile on the main thread. On the rotate, remove-password and watermark screens, a failed pick after a successful one stops the action from running with an empty path.